Removing rows through the base recycler adapter always triggers a full list refresh, even when the caller would rather animate one item away. Callers also cannot tell whether a removal found anything. Subclasses are forced to implement a binding hook they don't use. Removal should be quiet, report success, and binding optional.

Right now both remove(Object) and remove(int) call notifyDataSetChanged() after dropping the element. That makes a targeted update like notifyItemRemoved pointless, because the full refresh wipes out the animation. remove(Object) also returns void, so a caller that wants to skip the refresh when nothing matched has to repeat the indexOf lookup. I'll take the notify call out of both methods and have remove(Object) return index >= 0. I'm not adding a notify flag: the caller knows the position it removed and can pick the right notification. The downside is that every existing caller of either remove overload now has to refresh the list itself. I need to go through them, and those are probably the other files that change.

Separately, handlerViewHolder is abstract. Adapters that do their binding directly in onBindViewHolder are still made to override it with an empty body. I'll make it a concrete no-op with a short comment explaining why.

Tests should check three things. remove(Object) returns true and shrinks the data when the item is present. It returns false and leaves the data unchanged when the item is missing. remove(int) ignores out-of-range indices. None of these removals should trigger a notification.